The item list layout code that sets up the title and detail labels is harder to read than it needs to be. It copies the label into a throwaway local and the gap into a temporary before assigning it, in three places. The percent text also starts with a pointless empty-string append. Please simplify these spots so the code reads plainly, without any change in behaviour.

Right now, each time `GameState.titleLabel` or `GameState.detailLabel` is reset, the code stores the label in a local (`titleLabel`, `detailLabel`) and the value 8 in a local (`titleGap`, `detailGap`), then assigns `lineGap` through them. This happens twice in the setup block and once more inside the dirty-detail branch, right after `detailLabel.reset()`. Each local refers to the same static object and is used only once, so writing `GameState.titleLabel.lineGap = 8` directly does the same thing. The percent label also builds its text as `append("").append(100 - percent).append("%")`. Appending an int to the StringBuffer already produces its decimal text, so the leading empty string adds nothing.

I'm keeping the edit to a direct cleanup and not pulling the reset-plus-lineGap pair into a helper. The pairs sit next to different follow-up calls (setAlign and lineHeight in one place, clearing `detailDirty` in the other), so a helper would barely shorten anything. The order stays reset, then lineGap, because reset probably clears `lineGap`. The condition `percent > 0 && percent < 100` is left as it is. A check should confirm that the rendered text is still "N%" for an intermediate percent and that both labels keep a line gap of 8.